The activities that implement BaseRequest.ResponseCallback name the same callback parameters differently. One screen says abstractBean, requestId and requestMode, another says data and requestType, and the error argument is sometimes error and sometimes e. The comments follow whichever name the file uses, so the 0/1/2 "first load, refresh, load more" convention reads like a different idea in each place. I want one vocabulary across these screens, plus clearer small details in the recommend-member screen. Nothing the user sees should change.

In MyRecommendMemberActivity, onResponse takes (Object abstractBean, int requestId, int requestMode), casts the first to MyRecommendMemberBean and passes everything to handleResult. onError takes (Call, Exception error, int requestId, int requestMode) and switches on requestMode to pick a toast. The class comment explains the 0 first load, 1 refresh, 2 load more meaning in terms of requestMode. MyMsgActivity and MyBankCardActivity use the same names. IDCardActivity and InitialScoreActivity use data and requestType instead, and their handlers copy the incoming argument into a second local straight away. The code is the same in each place. It just reads differently depending on the file.

I'm settling on response, id and tag for the three callback values and e for the exception, everywhere the callback is implemented. The alternative is to pick one of the existing sets, such as requestMode, and spread it around. But the third value is not really a mode. It is a label the caller sets so it can tell replies apart, and "tag" says that without suggesting more. The helpers follow too. handleResult takes a bean, and handleMsgResult, handleBankResult and handleScoreResult take a tag. In IDCardActivity and InitialScoreActivity the parameter becomes msgBean or selectScoreResult directly, so the redundant local copy goes away. The comments that quote the old names, including the class docs and the "requestMode picks the toast" note in MyMsgActivity, are reworded to talk about the tag.

While I'm in MyRecommendMemberActivity I'm fixing three small things that mislead readers. The field bound to R.id.rl_into is a RelativeLayout but is called mIvInto. I'm renaming it mRlInto, and any other use of that field in the file has to change with it or the build breaks. The check file.exists() == false becomes !file.exists(), which means the same thing. The DividerItemDecoration is built with a bare 1 for the orientation. I'm replacing it with LinearLayoutManager.VERTICAL, which as far as I know has the value 1, so the divider should come out the same. That matches the LinearLayoutManager the list already uses.

None of the logic moves. handleResult still calls mSpringView.onFinishFreshAndLoad() before checking return_code, which is an int here, unlike the string codes in the other screens. Code 200 with a non-empty list still adds on tag 2, replaces and resets page to 1 on tags 0 and 1, then increments page. An empty or null list still changes nothing. Codes 6001, 6002 and 6003 still open the login dialog with the server message, and anything else still shows a toast. The avatar is still read from user_icon/a.jpg on external storage, and a download still starts only when that file is missing. The rename is local to parameters and private use, so callers of ResponseCallback are unaffected. The interface declaration itself probably deserves a look so its parameter names match.

One edge case is worth noting. Java ties overriding to signatures, not parameter names, so a renamed parameter can't break dispatch. The riskier part is the field rename, because ButterKnife binds by annotation, not by name, so the binding stays correct as long as the @BindView stays on the field. The other activities that change along with this one get the same parameter treatment. I'll check any remaining implementers in the project for leftover requestMode or requestType names.

For testing, behaviour is what needs pinning down. A test should check that a 200 reply with items on tag 0 or 1 replaces the adapter contents and leaves page at 2, that tag 2 appends and advances page, that an empty list leaves the adapter and page alone, that 6001/6002/6003 lead to the login dialog, and that onError shows the matching toast for each tag. Those should pass the same before and after.